The listener that the scanners call to raise and dismiss notifications is described as reporting status changes and device events, and its documentation calls the last two arguments a message and a file path. In practice they are a notification title and text, and the "status" is a notification id. This misleads anyone reading scanner code or implementing the listener. The interface and its callers should say plainly what they do.

Today, when the WiFi scanner cannot scan, it calls onDeviceEvent with NOTIFY_CONNECTION_STATUS_KEY, "UAS Scan Failure" and the text of the missing-permission messages. Once startScan() succeeds it calls onStatusChanged with the same key. NotificationPresenter shows what these calls mean: the status value is used as the notification id, the first string is used as both ticker and title, and the second is the body. The Java interface describes the arguments as an event code, a message and a file path. That is wrong, and it makes the success path look like a state report when it really clears the failure notification.

I want to rename the two methods to postNotification and clearNotification and name the parameters notificationId, title and message. Fixing only the Javadoc is not enough, because every call site would still read as event reporting. Adding new methods beside the old ones would leave two names for the same behaviour. The rename touches the interface, the presenter, this scanner and BluetoothScannerPlugin's permission notice, and any other implementers still need a look. A test should check that a failure posts under the key and that a later successful scan clears that same id.